Resolving a file path from a URI fails when the content provider returns a cursor that has no image data column or no rows. It should then fall back to the URI's own path, the same as when no cursor comes back at all, instead of failing.

Right now AppHelper.getPathFromUri returns uri.getPath() only when the query gives a null cursor. With a non-null cursor it calls moveToFirst without checking the result, looks up the MediaStore DATA column index, and reads it with getString. If the column is missing, the index is -1. If the cursor is empty, there is no current row. In both cases getString is called on something that isn't there. That probably throws, or at best returns junk, while the caller just wanted a usable path. I'll read the value only when the index is non-negative and moveToFirst succeeds. Otherwise I use uri.getPath(), which matches the null-cursor branch, and I still close the cursor on every path.

In the main flow test, the contact URI fits this case: its query apparently yields no data row. So a test that calls getPathFromUri on contact with a MainActivity context should get back contact.getPath() rather than failing.